In DirectionsFragment, the constant used as the request code for the location permission prompt is named for fine location. The fragment actually asks for coarse location, so the name misleads anyone who reads or maintains the permission flow. It should be named for the permission really requested, and the behaviour of the prompt should not change.

DirectionsFragment stores the request code as PERMISSIONS_REQUEST_FINE_LOCATION, with the value 1. It passes that code to requestPermissions, but the array it passes holds only Manifest.permission.ACCESS_COARSE_LOCATION. onRequestPermissionsResult compares against the same constant before it checks grantResults. The name and the permission do not match. A reader could easily assume fine location is involved, or try to add a matching fine-location check that the fragment never asks for. I rename the constant to PERMISSIONS_REQUEST_COARSE_LOCATION and update both places that use it.

The value stays 1, so the request code sent and the one checked still agree, and runtime behaviour does not change. I do not switch the request to fine location to match the old name. The code asks for coarse access on purpose, and it starts updates based on that grant. Because the constant is private, no other class should reference it, but a quick project search is still worthwhile. The one thing to confirm is that a granted coarse-location result still starts location updates.